The decision tree views and table models still cast the results of getEventMap(), getTargetValuesMap(), node statistics and similar lookups, even though those collections now appear to be generically typed. The redundant casts clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

In getDefaultBarEvent, the code casts _properties.getEventMap().get(target.getName()) to String[]. When building the chart title, it casts getTargetValuesMap().get(...) to TargetValues before calling get(barEvent). Both maps probably already declare their value types, so these casts are no-ops that only produce redundant-cast warnings. I'll drop them and let the generic return types carry the type. This relies on the map declarations really being parameterised, which I still need to confirm, since otherwise the code will not compile.

The same pattern shows up in AreaBarPanel, DTreeMDIView, VariableWidthBarChartView, DTreeRenderingNode, the table models and elsewhere, so I'm cleaning all of them up together. Nothing changes at runtime. A null event stays null and the length check is untouched. A missing TargetValues entry still throws NullPointerException, now without the cast in between. The real check is a clean compile, and existing chart-title and bar-event tests should still pass unchanged.